The view binding for the teacher detail screen wires each of its five click targets (avatar, start button, video start, teacher info toggle, message) to listeners of the form TeacherDetailFragment_ViewBinding$1 through $5. These are referenced as separate top-level classes that are not in source, which is unclear and fragile, and nothing shows that rapid repeated taps are filtered. Taps should reach onAvatar, onStartStudy, onPlayVideo, onToggleTeacherInfo and onStartChat as before, but double taps should not fire an action twice, and the binding should be self-contained and easy to read.

Right now the binding constructor finds each view with Utils.findRequiredView, casts it where a field exists except for view3, stores it in view1 through view5, and then calls setOnClickListener with new TeacherDetailFragment_ViewBinding$1(target) through $5. Those names look like anonymous inner classes but are spelled as if they were ordinary classes. I can't tell from this file what they do, whether they debounce, or even that they compile cleanly. The behaviour that matters, which fragment method each click reaches, sits in those opaque types.

The fix I want is to define each listener inline as an anonymous subclass of butterknife.internal.DebouncingOnClickListener and override doClick. That keeps the target method next to the view lookup and gives debouncing for free. I could write plain View.OnClickListener lambdas instead, but then a quick double tap on "start" or "message" could start study or open chat twice. Using the same debounce base that Butter Knife's runtime provides also keeps this binding consistent with the rest of the generated-style code. The base class's exact debounce window is its own business. I won't assume a value here.

The mapping has to stay exact. view1 (R.id.avatar) calls target.onAvatar() with no argument. view2 (R.id.start) calls target.onStartStudy(view). view3 (R.id.video_start) calls target.onPlayVideo(). view4 (R.id.teacher_info) calls target.onToggleTeacherInfo(). view5 (R.id.message) calls target.onStartChat(view). Passing or omitting the view must match each fragment method's signature, so I need to check those signatures in the fragment. The anonymous classes capture target, so target has to be effectively final in the constructor. Probably it already is a parameter that nobody reassigns, but that still needs a look. I add the DebouncingOnClickListener import. The unbind method presumably clears the listeners on view1 through view5 and nulls the fields; that stays as it is.

Elsewhere, the old $1 to $5 classes should be removed if they exist as files, and the build should pull in the Butter Knife runtime that provides butterknife.internal. Both still need checking.

A test should click each of the five views once and verify the matching fragment method is called exactly once with the right argument. Two immediate clicks on the same view should produce one call. After unbind, clicks should no longer reach the fragment.